The save/restore controller talks about its session and the object that produces it in generic sequencing terms: an "action sequencer" session, a "sequencer" loader, a "runner" that gets cancelled, a "start" request. That hides what these objects actually are, a save-file session and the thing that opens one. Anyone reading the load/save state machine has to work out the roles from context. I'd like these types, the controller's fields and helpers, and the methods it calls to be named for their role in saving and restoring. The controller's behaviour and state transitions should stay exactly as they are.

The controller has a small state machine driven by update. State 1 either opens "app.bin" through openSaveFile or jumps straight to the mode's state. State 2 polls for the result. State 3 loads and state 4 saves. The objects behind this have names that say nothing about saving. The session field is an ActionSequencer, and the pending object that produces it is a Sequencer held in a field called loader. openSaveFile calls cancelRunner on the old session before dropping it. save calls requestStart after applying mode 1. Nothing in those names tells a reader that the session wraps an open save file, or that requestStart is what actually writes it. The class Javadoc and the field comments repeat the same vocabulary, so even the documentation describes the flow indirectly.

I want to rename by role. The session type becomes a save session. The producer becomes a session opener, and its field becomes opener. attachLoader becomes attachSession, because what it really does is take the opener's result as the session. The session's methods get names that describe their effect: closing the stream when the old session is discarded, and saving when the save state runs. Another option is to keep the types and only reword the comments, but then every call site in the state machine would keep saying the wrong thing. The types are used in several places, the field, the local in applyMode and the local in save, so comments alone would not fix it. I'll leave the local in save named action for now, since it is only a local alias.

The renames have to go through the type definitions themselves and every other user of them, which probably lives outside this controller. Before settling on closeStream as the name, I need to check that what cancelRunner does on the session type really amounts to closing its stream. The new name must describe the existing behaviour; it must not imply a change. The same check applies to requestStart and save. The Javadoc for states 1 and 2, the field comments and the inline comments in openSaveFile and attachSession all need to switch from loader and runner wording to opener, stream and session wording, so the documentation matches the code.

The behaviour must not move. openSaveFile still drops the old session only after telling it to close. It still builds the path by prepending "/app.bin" to the files path buffer and starts the opener with the same labels array {8487}, the count 1 and the value 253963. attachSession still assigns next() directly to the session, stays in state 2 while that returns null, and clears opener only once a session arrives. save still checks status != 0 before applying mode 1, saving and moving to state 5.

A test should pin down those transitions rather than the names. Starting a load with no session should leave the controller in state 2 with an opener pending. While the opener yields null, the state should stay 2. Once it yields a session, the controller should reach the mode's state with opener cleared. Reopening while a session exists should close the old session before replacing it. A save on a session with status 0 should not save.